The parameter names of `showWarningDialog` and its runnable mislead callers. In `checkNfcEnabled`, the listener passed as `cancelListener` sits on the "确定" button and opens settings. The listener passed as `okListener` sits on "取消". The names should say which button each text and listener belongs to, left or right. What users see and how callers invoke the method must not change.

Today `showWarningDialog(cancel, msg, cancelTxt, okTxt, cancelListener, okListener)` passes its arguments to `ShowWarningDialogRunnable`, which stores them under `secondText`, `firstText`, `firstListener` and `secondListener`. It then calls `DialogUtils.showTwoButtonDialog` with `okTxt`, `cancelTxt`, `cancelListener`, `okListener`. Following that chain, the fourth parameter is the left button's text and the fifth is the left button's listener. The names "ok" and "cancel" fit neither the buttons nor how `checkNfcEnabled` uses them. I'll rename by position instead: `cancelable`, `msg`, `rightText`, `leftText`, `leftListener`, `rightListener`. I'll also make the runnable's fields and constructor (`leftText`, `rightText`, `leftListener`, `rightListener`) follow the order DialogUtils takes.

I keep the parameter order as it is, odd as it is with the right text before the left. Reordering would silently swap arguments at every existing caller. The `checkNfcEnabled` doc comment needs rewording so it names the buttons by position. The note that this method posts without checking `isFinishing` stays true and stays as it is. A test should pin down that each text and listener reaches `showTwoButtonDialog` in the same slot as before. It should also confirm that in the NFC dialog "确定" still opens settings and "取消" still closes it.